The WeChat payment result screen is harder to read than it needs to be. Each branch that loads a stored order (online, offLine, giftcard, coupon) casts the loaded object to its order type, even though the type is already passed in. The stored online payment type also sits in a variable with the vague name payType2, which is easy to confuse with payType. This is part of a wider readability cleanup across the app. We want clearer code here with no change in behaviour: the same orders loaded, the same extras sent on, and the same cleanup afterwards.

In the result handler, each pay-type branch calls orderStore.loadObject with a class literal and a new LoginCallback, then casts the result to UnifyOrderDTO, ReceiptsOrderDTO or MallOrderDTO. Every branch shows a toast if the result is null. In the online branch the code reads PreferenceUtil.onlinePaytypeKey with a default of -1 into payType2 and passes it as the "pay_type" extra to PaySuccessActivity, along with amount, orderId and cardAmount. Each branch then deletes the stored object, even when loading returned null.

The casts are noise. The class literal already says which type comes back, so if loadObject is typed on its Class argument, the cast adds nothing. The name payType2 sits next to the string payType that picks the branch, but it holds something different: the integer online payment mode. That makes the code easy to misread. I'm renaming it to onlinePayType, which says where the value comes from. This fits the other renames in this cleanup, such as serializationUtil and cacheDao in MainActivity.

Dropping the casts only compiles if loadObject returns T for a Class<T>. I still need to check its signature. If it returns Object, it should become generic with the class argument, and every other caller that casts its result should be looked at too. The other option, keeping the casts, works but leaves a redundant pattern that has to be repeated with every new order type. A typed load method puts the type in one place. With generics erased at runtime, a stored object of the wrong type would fail at the assignment instead of at an explicit cast. That is still a ClassCastException, so the effect is the same.

Nothing about behaviour should change. The null checks, toasts, delete-after-load cleanup, the early return when onlineFrom is not -1, and the finish() in the giftcard branch all stay as they are. A test should confirm this. For an online result, the intent to PaySuccessActivity should carry "pay_type" equal to the stored onlinePaytypeKey value, or -1 when nothing is stored, plus the expected amount and orderId. For every branch, the stored order should be deleted whether or not loading returned an object.